When the GPS receiver has no fix, it still sends RMC sentences, but with empty latitude, longitude and direction fields. The real GPS monitor cannot read such a sentence because it expects numbers there. It should still produce a location event for it: the event should carry no location and be marked invalid, and the satellite info should keep flowing. This matters because receivers commonly start up without a fix. Also, the RMC date and time are UTC, but the event date currently depends on the machine's default time zone. It should not.

In the RMC branch, the parser reads the latitude token and passes it straight to new Double. It splits it into degrees and minutes, then reads the N/S token, the longitude and the E/W token the same way. The tokenizer hands back the delimiters as tokens, which is why every field is read with two nextToken calls. When a field is empty, the second call returns the next comma instead of a number, so new Double(",") throws and the sentence never becomes an event. Separately, the test builds the expected date with a SimpleDateFormat in the default zone. That mirrors what the monitor does, so it cannot catch a wrong zone. RMC time is UTC, and the monitor's formatter probably needs to be set to UTC explicitly.

My plan is to check whether the latitude token is a comma. If it is, the latitude field is empty. I then consume two more tokens, the commas ending the direction and the longitude fields, and set latitude and longitude to null. That leaves the tokenizer where it would be after a full position: the comma after the empty longitude direction is read along with the speed, as it is in a full sentence, so the speed, course and date code after it stays as it is. Where the event is built, I pass null for the location when latitude is null, rather than constructing a Location from nulls. I prefer this to catching NumberFormatException, which would hide other malformed input and leave the tokenizer at an unknown position. The no-fix sentence also has empty speed and course. The existing empty-speed case ("V" with ",,") already appears to work, but this path still needs a look.

The test feed gains a GGA with empty fields, a GSV reporting one satellite, and an RMC with every position field empty. The GGA branch may also have to cope with empty fields; I need to check it. The checksums repeat across different sentences, so they are probably not verified. I also want kill() to return early when serialPort is null, so that teardown does not fail when no port was opened.

The test should pin down four things. The no-fix event has a null location and is invalid. The following info event reports "Invalid" validity and one satellite. No further location events arrive. getLocation() returns that no-fix event. For the date, I set the default zone to GMT+02:00 and compare against the instant 1994-03-23T12:35:19Z, which proves the parse does not depend on the local zone. Setting the default zone is global state, so other tests relying on it are worth a glance.